In the order list, when an order has no car length or car type, the description line shows the literal word "null", for example "null米|null|…". The field should instead be left blank, so users never see "null" in the order summary.

In OrderListQDAdapter the description text is built with string templates. The parts are bean.carLength?.joinToString("/") and bean.carType?.joinToString("/"). The safe call gives null when the list is null, and a Kotlin string template turns null into the text "null". So a missing car length or car type shows up as "null米" or "null|". The location line already goes through toNull for the station names. The weight and volume parts come from the bean's own getter methods, which probably handle missing values themselves, but that still needs a look.

The smallest fix is to append .orEmpty() to each safe-call chain, so a null list gives an empty string. The "米" and "|" separators stay as they are. I could route these values through toNull too, but I don't know what that returns for empty input, and it may put in a placeholder. orEmpty keeps the change local and predictable. An empty list already joins to an empty string, so nothing changes there. A test should check that null carLength or carType renders no "null", and that a non-null list still joins with "/".